Several Robolectric tests each carry their own copy of a wait loop: sleep, idle the main looper, repeat until a condition holds. The copies differ in step and cap, and they count iterations rather than real time. The test code should wait for asynchronous work in a single, consistent, time-bounded way.

In ExitTest, after building MainActivity with GO_TYPE 1, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. Because the limit is an iteration count, the real time spent is 500 sleeps plus however long each idle takes, so the wall-clock bound is loose. GlobalToolsTest has the same loop, PurchaseTest has a 20 ms variant, and CourseDownloadTest has a package-private time-based await. The fix is to move that time-based await into AppRun and call it here with 5000 ms, so every test uses the same deadline logic.

The helper's final idle matters. It gives the dialog one last chance to be posted before we read it. If the dialog never appears, getLatestAlertDialog returns null and the message assertion fails. That is acceptable, though asserting on the return value of await would make the failure clearer.